The airshot settings screen no longer builds against the current MeldaLio design system. The view still uses older theme tokens and component parameters, the preview points at a provider class that doesn't exist under that name and can't be reached, and the screen passes the view a parameter it doesn't accept. The screen needs to compile and render as before, and tapping a radio button should select that option.

The view still uses names the design system has moved away from. The title colour is `MeldaLioTheme.colors.titleText`, the hint box takes `hasBorder`, and the hint text is padded with `MeldaLioTheme.dimens.innerPadding`. `MeldaLioRadioButton` gets `selected` and `onClick = null`. I'll switch these to the current names: `contentPrimary`, `isOutlined`, `dimens.medium`, and `checked`. I'll keep the same visual intent rather than choose different tokens, so the screen should look unchanged. The preview annotation points at `AirshotSettingsPreviewParamProvider`, but the provider class is `AirshotSettingsPreviewParameterProvider` and is private in its own file. I'll fix the reference and make that class `internal` so the preview can see it.

For the radio button, I'll give it a real `onClick` that dispatches `AirshotSettingsViewModel.Action.SelectOption(setting.value)` rather than keep it null. The surrounding list item probably also handles clicks, so I need to check that tapping the row and tapping the radio dispatch the same action and don't conflict.

The screen class also has to change. It calls `MeldaLioTheme(dynamicTheming = true)`, which I'll change to the positional `MeldaLioTheme(true)`, matching the preview. It passes `dispatch = viewModel::dispatch`, but the view's parameter is `onAction`, which the preview's no-op default already relies on.

A test should check two things. First, that tapping the radio tagged `test-tag-meldalio-airshot-settings-radio-item` plus the value dispatches `SelectOption` with that value. Second, that the checked state follows `selectedOption`, including -1, where nothing should be checked.